The cache producers in the multicache producer package build their file resolver through a helper imported from androidx.compose.ui.text.input under an unclear name. That ties cache code to an unrelated UI package. Each producer should resolve a request's cache file as directory plus key, with no such dependency.

Right now MigrateFolderProducer gets newFileResolver from uuhiwl_2(), a function imported from the Compose text-input package. The name says nothing about what it builds, and that package has nothing to do with caching. DownloadProducer and ZipCacheProducer use the same helper for their resolvers. I plan to write the resolver inline as a CacheFileResolver lambda that returns File(dir, key) and ignores the middle argument. That makes the path mapping visible at the call site and removes the import. I would rather not move the helper to a better-named shared spot. The lambda is one line, and keeping it local lets each producer see how its paths are built.

Constructing the functional interface directly probably needs INFO to be non-null, so I'm adding the `INFO : Any` bound to each producer class. Callers that pass a nullable INFO would then need a look. A test should check that the resolver maps a directory and key to File(dir, key). For the migrate case, it should confirm that files land in newDir under the Md5CacheKeyGenerator key.